The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not offer view ids under that name; it offers them as `R.id.<name>`. Because of this mismatch, the binding for the referral list layout and many others (the fab layouts, the week-day calendar views, the marker views, the loading view and more) can be expected to fail to compile against the real resource class. Every binding's `bind` method should resolve its required child views through the standard resource ids. That way the app builds, and each missing-view error still names the right id.

Each generated binding's `bind(View rootView)` works the same way. It keeps a local `int id` declared just before a labelled `missingId` block, sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out on the first null so that the error path can name that id. In `RefferalListviewBinding` the lookups run in a fixed order: contactListRecyclerView, contactSearchView, headerBannerView, headerLinearLayout, planeImageView, referWalkerTitleTextView, searchHintTextView, send_invites, walkerReferralLinearLayout. Every one of them reads from `R.ViewIds`. Android's generated `R` nests view ids under `id`, so the references probably don't compile. The fix is to point each one at `R.id.<name>` and leave everything else alone.

I could add some alias or nested class so that `R.ViewIds` resolves. But `R` is generated, and patching it would just hide the mismatch, so switching the references in the bindings is the right fix. The lookup order has to stay exactly as it is, because it decides which id the exception reports when more than one view is missing. The declared field types also stay as they are; for example, headerLinearLayout is still a FrameLayout, so a view of a different class still throws ClassCastException at the assignment. The resource-name-to-field mapping also stays unchanged, with `send_invites` feeding `sendInvites`.

The same substitution is needed across the other bindings, including FabNormal, FabExtended, FabExtendedTest, ActivityStripeConnect, ActivityVideoPlayer, ViewLoading, DialogFragmentIncomplete, ViewHelpTopic, the marker views, DrawerMenuRightImage, and the CalendarWeekDay variants. A project-wide search for `R.ViewIds` should confirm none remain. A test should inflate the referral layout and check that `bind` succeeds. It should also remove one child, say headerBannerView while the earlier ones remain, and check that the exception names that resource.